The test harness can only start the game fresh and play through from the title. New tests for the stage map and the story pages need two more things. They need to drop straight into a chosen scene with prepared state. They also need to halt the game loop so they can drive a scene by hand. Restarting also waits a fixed 200 ms for the old loop to stop, which can race.

Right now `start` sets the `stopped` field on `GameScreen.instance` by reflection. It then sleeps 200 ms and hopes the loop thread has exited before it clears `scene` and nulls the instance. Nothing checks that the thread has ended, so a slow machine could leave the old loop still touching state while the new emulator starts. I want a real stop that sets `stopped` and then joins the loop's thread. The game holds no handle to that thread, so I look through `Thread.getAllStackTraces()` for any thread with a `GameScreen.run` frame and join it with a 10000 ms limit. This is cruder than keeping a reference, but it needs no change to the game. `start` reuses it in place of the sleep.

On top of that I add a way to jump to a scene. It stops the loop, writes `sceneId` on the instance, clears `scene`, resets `stopped` to false, and starts a new thread on the instance. Then it waits until `scene()` is non-null. That matches what the loop does when a scene ends, so the map test can set the max and selected level and then enter scene 4 directly. The story test uses the stop on its own, so it can tick a `StoryScene` by hand without the loop racing it. Tests should check that the map and other entered scenes behave as if reached normally.